The Format & Units menu saves a time and date format, but the home screen header's time and date never show that choice. The header should show the chosen formats, follow the device when System is picked, update as soon as a choice is confirmed, and keep ticking each minute.

Today HomeActivity's onResume only calls GlassHomeBinder.refresh. The format menu stores "time_format" and "date_format" indexes in the "glass_format" preferences, and nothing reads them back into txt_time and txt_date. I'm adding a small helper owned by the activity. It formats the two views from those indexes, with index 0 meaning the device's own format. It reschedules itself on a main-looper Handler for the start of the next minute. It also listens for preference changes, so an OK in the dialog redraws the header at once and a Cancel, which saves nothing, leaves it as it is. A one-shot write in the dialog's OK handler would miss the minute tick.

The activity starts the helper in onResume and stops it in onPause, which unregisters the listener and removes pending callbacks. That way nothing ticks or leaks while home is hidden. The test should check that txt_time and txt_date match the chosen patterns after OK, stay the same after Cancel, and redraw after idling a minute.